The location picker screen adds a fresh picker fragment every time the activity is created. After a rotation or other recreation, a second picker gets stacked on the first, and a pick may not deliver its result. It should reuse the picker that already exists so picking keeps working.

Right now onCreate always calls IMLocationPicker.newInstance() and adds it to R.id.im_fragment_container. On recreation the FragmentManager probably restores the earlier fragment by itself. So we end up with two pickers in the container. The listener goes only on the new instance, and the restored one, which may be the one the user touches, probably has no listener. That means a pick there would not give back the "location" and "address" extras.

My fix is to ask the fragment manager what already sits in the container. If findFragmentById returns an IMLocationPicker, I reuse it. If not, I create and add a new one the way the code does now. Either way the listener gets set, so it is attached again after every recreation. I check the container ID instead of savedInstanceState, which covers the case where state is present but the fragment is not. A test should rotate the screen, confirm only one picker is in the container, and check that a pick still finishes with RESULT_OK and both extras.